Across the model, state and action classes, null-parameter checks and equality comparisons go through an unclear helper, `ps.m0_2`, using single-letter methods `p` and `g`. Readers cannot tell from a call site what is being checked or compared. The calls need to read as what they are: a non-null parameter check and a null-aware equality test, spelled with the standard Kotlin runtime intrinsics. This covers `CyclingAnalysisAnnotationDto` and the sibling state, event and action classes. Behavior must not change, including the parameter names reported when a null argument is rejected.

Right now `CyclingAnalysisAnnotationDto` guards its constructor and `copy` with `ps.m0_2.p(type, "type")` and `ps.m0_2.p(text, "text")`. Its serializer's decode method `b` and encode method `d` guard their parameters the same way, checking `decoder`, then `encoder` and `value`. `equals` compares the two string fields with `ps.m0_2.g(...)`. Going by how they are used, `p` is a non-null parameter check that takes the parameter name, and `g` is a null-aware equality test. The names themselves say none of that, and anyone reading `equals` has to look up `m0_2` to know whether two nulls count as equal.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter` replaces `p`, and `areEqual` replaces `g`. In this file the fully qualified `ps.m0_2` form is used, so I'll add an import for `Intrinsics` and leave the existing `or.q_2` import alone. The other classes import `m0_2` directly. There I swap that import for `Intrinsics` but keep `ps.x_2` where it is still imported, since it may still be used. I'm not renaming the helper and I'm not inlining `Objects.equals`. `Intrinsics` is already on the runtime classpath, and its names state intent plainly. It is also what other Kotlin-facing code expects to see.

Behavior depends on the two helpers really matching the intrinsics. The `"type"`, `"text"`, `"decoder"`, `"encoder"` and `"value"` strings go through unchanged, so any exception message that names the parameter should still name the same one. I still need to confirm that `m0_2.p` throws the same exception type as `checkNotNullParameter`. I also need to confirm that `m0_2.g` treats null the way `areEqual` does, so that two nulls are equal and a null never equals a non-null. The `Double.compare` checks on `value`, `positionX` and `positionY` stay as they are, so NaN and signed-zero handling in `equals` doesn't move.

The same substitution is needed in `LikeMessageState`, `FavoriteMessageState`, `CommunityAction.JoinGroup`, `CyclingRouteEvent`, `RideActivityEvent`, `CyclingRecordEvent`, `SaveRouteAction.OnNameChange`, `CyclingDataSyncAction.OnClickItem`, and probably further files. Afterwards I'll search for any remaining `m0_2` references. Once nothing uses it, the import can go in each file, and maybe the class itself. That last step needs a separate check, since other callers might use its other methods.

For tests, I want to pin down that passing null for `type` or `text` to the constructor or to `copy` still throws, and that the message names the right parameter. I also want to check that `equals` and `hashCode` still agree for equal instances and still tell apart instances that differ only in `type` or `text`. A serializer round trip through decode and encode should return an equal object. A similar small equality-and-null check on one of the single-field state classes would cover the pattern there.